Tapping Rate in Settings crashes the app on a device with no app store installed, because nothing handles the store link. Rate should open the store's web page for the app in a browser instead, so users can still reach the listing and rate it.

The Rate preference's onPreferenceClick in SettingsFragment starts an ACTION_VIEW intent on a market://details?id= URI built from the package name. The existing comment already notes that this scheme resolves only when an installed app handles it; otherwise startActivity throws ActivityNotFoundException, and nothing catches it. I keep the market intent as the first choice, since it opens the store app directly when there is one. I catch ActivityNotFoundException and fall back to the https play.google.com details page, the same link Share sends. Catching the exception fits better than resolving the intent first, because it needs no package queries. If no browser exists either, the second startActivity can still throw; I leave that case alone.

The settings test should pin down the fallback. It needs Robolectric to check activities so the market intent fails to resolve. Only the web intent gets a ResolveInfo. It clicks rateKey and asserts that the started intent's data string equals the web URL.